The search history cache refers to its reactive types, Kotlin runtime helpers and collection utilities through short, opaque names such as `m`, `i`, `l`, `b.a.b_2` and `b.a.d.a_2`. A reader cannot tell what `load()` returns or what `addWord` schedules without digging elsewhere, so the class is hard to review or change. The class should name these types by their real, readable library names, matching the same cleanup in the other business and UI classes. Loading, adding and clearing keywords must behave exactly as they do now.

Right now `SearchHistoryCacheImpl` imports `b.a.m` for the type `load()` returns and `c.e.b.i` for the parameter and expression null checks. The collection helper comes from `c.a.l`. Inside `addWord` it casts to `b.a.b_2`, passes an anonymous `b.a.d.a_2` with a method `a()`, and schedules through `b.a.h.a_2`. Nothing in those names says they are an RxJava `Single`, a `Completable`, an `Action`, `Schedulers`, or Kotlin's `Intrinsics` and `CollectionsKt`. The bodies themselves are clear: read the store lazily inside `call()`, keep at most 10 distinct words with the oldest dropped first, ignore duplicates, and write back an empty list on clear.

I'll import `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, because they are used several times. `Completable`, `Action` and `Schedulers` are each used in only one statement, so I'll write them fully qualified where they are used. That follows how the neighbouring presenter and review loader handle one-off types. I'll leave the short method names on these types, such as `Single.a`, `.b(...)` and `CollectionsKt.a`, as they are. This pass is about type names, and changing call targets would risk changing behaviour.

The one place where a rename is more than cosmetic is the anonymous action. Its method has to become `run()` so it still overrides `Action`'s single method under `@Override`, and `a()` would no longer compile. The null-check message strings stay word for word. The same sweep runs through other files, and I still need to check that `SearchHistoryCache` declares `load()` as returning `Single<List<String>>`. Tests should pin down three things. `load()` should not touch the store until it is subscribed. Adding an existing word should neither reorder nor write. After `clear()` the store should be empty.